The About window and the main menu window are full of boilerplate in how each control and the window itself are set up. Every image, label and button repeats its own name, a numeric type code, an initial state of 0 and initial visibility true, and the window repeats its own name, type and visibility. This clutters the setup code and keeps the same facts in several places that can drift apart. The setup should keep only what is specific to each element, such as titles, captions, initial values and images. Both windows must look and behave exactly as they do now.

Today each nested control class in the About window, IMG_About and the four labels LIB_Application, LIB_Version, LIB_Société and LIB_Email, calls super.initialiserObjet(), attaches itself with setFenetre, then sets setNom, setType (30001 for the image, 3 for the labels), setEtatInitial(0) and setVisibleInitial(true) before activerEcoute and terminerInitialisation. The window's own initialiserObjet does the same with setNom("FEN_APropos"), setType(1) and setVisibleInitial(true) around setTitre. The menu window repeats this pattern for its four buttons. The state and visibility values are probably just the defaults, and the name is already passed again to super.ajouter("IMG_About", mWD_IMG_About) and the matching ajouter calls, so the same fact is written twice.

I plan to strip those four kinds of calls from every control and from the window initialiser. I will keep setValeurInitiale on the image, setTitre on the window, and setLibelle and setImage on the menu buttons, because these carry real content. I will not add a shared helper that sets the same defaults, because that would only move the duplication somewhere else. I am relying on the base framework classes to supply the name, type, state and visibility themselves. That is an inference I still need to confirm: whether the super.initialiserObjet() path or some other metadata sets the type codes and the window names FEN_APropos and FEN_Menu_GENOMA, given that no ajouter call carries those two names.

The menu window has to change the same way so the two windows stay consistent. For testing, each window should open with every control visible and enabled, and lookups by name should still resolve, both for child controls such as LIB_Société and BTN_Paramètres, which contain accented characters, and for the windows themselves. The titles and captions should still switch between French and English.